The gallery activity tests are unreliable. Some tests set the current incident themselves and others do not, so the expected row counts depend on which test runs. The editing test uploads a selection before moving a tile, and the following long press can land on a grid still mid-refresh. Tiles are looked up in a way that can miss views the grid has already laid out. I want every test to start with the same current incident, row counts that match what the gallery really shows, and the editing flow reordered so each step waits for the grid to settle.

Today `setUp` creates an "Older" and a "Newer" incident and leaves it to each test whether to call `setCurrentIncidentId`. The ordering test and the header-action test set `older` as current. The editing test and the upload-queue test do not. The gallery probably lays out differently depending on which incident is current, for example by leading with it or by giving an empty incident a header, so the row counts passed to `open` in those last two tests reflect an unstated default. I want `older` to be current in `setUp` for every test, and the per-test calls to go.

With that fixed, the counts change. The editing test now expects 5 rows instead of 4, probably the Older header, its three tiles, and a header for Newer. The upload-queue test now expects 2 rows on open instead of 1. In the queue view, I also don't want to accept "3 children" alone. I want to wait until `header(0)` actually reads "Older", so the check doesn't pass on a stale layout.

The editing test currently long-presses, taps to select two, uploads, waits for edit mode to end, and then long-presses position 3 to move `first`. That second long press depends on the grid having rebuilt after the upload, which is fragile. I'd rather reverse the order. First, long-press `first`, confirm "1 selected", and move it to Newer through MoveMediaDialog. Then wait for the move to reach the repository and for the title to return to "Media". Before selecting again, I wait until `header(3)` is the "Newer" header. That shows the moved tile has left the Older section and `second` and `third` now sit at positions 1 and 2. Only then do I long-press and tap them, check "2 selected", upload, and assert that both are QUEUED. The same test should also pin down that `first` stays NONE and that UploadNotificationService is the started service. The create-new-incident step that follows stays where it is.

Tile lookup goes through `findViewHolderForAdapterPosition`. That can return null, or a holder that doesn't match what is on screen, while a layout pass is pending. `getLayoutManager().findViewByPosition` returns the view actually attached at that position, which is what a test clicking on things wants. `headerAction` uses the same null check to skip positions that aren't laid out, so it switches to `tile(i) == null` to stay consistent. I considered calling `grid.measure`/`layout` by hand before each lookup. Relying on the `until` polling plus the layout manager is simpler and matches how the rest of the test waits.

The debug output in `open` that dumps item and child counts goes, leaving a plain `until` on the row count. I'm still chasing the header-menu and upload-state flakiness, though. So for now I route ShadowLog to stdout in `setUp`, print the menu item and its visibility in `headerAction`, and print each state and the action bar title in `uploadState`. These are temporary diagnostics and should come out once the tests are steady.

Edge cases to keep in mind. The "moved tile gone" wait calls `header(3)`, and that must tolerate position 3 not being a header yet, or not being laid out, during the transition. That is worth checking. The `tile` helper can now return null, so callers like `thumbnail` may throw inside `until`, and I need to confirm that `until` treats a throw as "not yet" rather than as a failure.